When the chart panel has a visible gradient, the SVG and VML image exports leave it out and show only a flat fill. The legend's gradient already comes through in these exports. The panel's gradient should appear in the vector formats too, so that they match the on-screen chart.

In Shape's drawing, a non-rounded shape ends with a single g.rectangle(rect). That works on a raster canvas, but the vector canvases fill a rectangle with the brush colour only. So a shape like the chart panel loses its gradient in SVG and VML. TextShape, which the legend uses, avoids this by drawing the gradient itself first. That is why the legend's gradient comes through. I'll do the same in Shape's square-corner branch. When the brush is visible, has no image, and the gradient is visible, I call getGradient().draw(g, rect) and then hide g's brush, so that the rectangle that follows only strokes the border over it. The rounded-rectangle branch stays as it is. I'm not sure how the vector canvases handle gradients on rounded rectangles, so that still needs a look.

The test builds a chart with a bar and turns on the panel's gradient. It saves to "svg" and checks for a "<linearGradient" element. It then saves to "vml" and checks for type="gradient". That pins down that both formats now carry the panel's gradient.